The document-flow test's camera step registers an empty resolve entry for the image-capture intent. The camera intent therefore no longer resolves to a usable app once the flow inspects it. The test should register a camera app that looks real, so taking a slot's picture still works in the test.

Today takePicture builds an ACTION_IMAGE_CAPTURE intent. It registers a bare ResolveInfo for that intent with the shadow package manager, then clicks the slot's ivBackground and pulls the next started activity. The bare ResolveInfo has no activityInfo at all. Code that resolves the camera intent probably reads the resolved activity's package name, for example to grant URI permission for the photo output or to choose a component. Those reads would fail on a null activityInfo or a null applicationInfo. That is likely why the test breaks alongside the other files that change.

I'll fill in an ActivityInfo whose packageName and name are both "camera", plus an ApplicationInfo with the same packageName. That way every path a resolver might read is populated. I'd rather not stub the resolver or skip the check, because the test should exercise the real resolution path. The test should keep pinning down that clicking a slot starts the capture intent and that the returned photo lands in that slot.